When a revocation request body is built, the CRL entry details for each revocation entry are encoded by a general X.500 name encoder helper. They are not encoded by something dedicated to certificate and CRL extensions. The encoding of CRL entry extensions should come from the component that owns extension encoding, so that revocation requests stay consistent with how the rest of the codebase handles extensions.

Right now the `RevocationRequestBody` constructor walks each `RevocationDetails` in the revocation message. For each one it turns the certificate into a cert template through `CmpConverter.toCertTemplate`. It then encodes the CRL entry details by calling `X500NameEncoder.encodeExtensions`. The two values are paired, certificate template first and then extensions, into a `RevDetails` value. The only thing I want to change is where the extension encoding comes from. CRL entry extensions are not name data, so I'll call `CertExtensionCodec.encodeCRLEntryExtensions` instead. Its name matches the CRL entry extensions it produces.

The ordering inside `RevDetails` and the per-entry loop stay exactly as they are. Other call sites of `X500NameEncoder.encodeExtensions` probably need a look too. A test should check two things. First, a revocation message with one or more entries produces `RevDetails` values whose extensions part matches the encoded CRL entry details. Second, the pairing order of template and extensions is preserved.